QrImageTarget, the callback that starts the QR scan animation, is written against the cryptic names c_2.a_2, a and b. Nobody can tell which callback runs when. It should use the readable vector-drawable animation callback API, with behavior left unchanged.

QrImageTarget currently subclasses c_2.a_2 from b.v.a.a and overrides two methods named a and b. The comment and the body suggest that a is the animation-end hook: it posts to imageView and calls activity.scanAnimation.start(). The result restarts the scan animation each time it ends. The method b is a no-op and probably matches the start hook. I want to rename these to Animatable2Compat.AnimationCallback with onAnimationEnd and onAnimationStart. That keeps the mapping: the restart stays in the end hook, and the start hook stays empty.

LocationImageTarget has the same shape, and the cluster and network code in the pickup and drop-off activities has similar opaque references. They should move to their real library names together, so mixed imports don't linger. Wherever a QrImageTarget is registered on scanAnimation still needs a check that it takes an Animatable2Compat callback. A test should confirm the animation restarts after it ends and that nothing extra happens on start.